Two ad-lifecycle problems need fixing. Closing a native ad currently discards its data and sub-requests as soon as the close is requested, before the SDK confirms the close. Cleanup should wait for that confirmation. Separately, starting the SDK without passing a result callback should still complete and leave the instance initialized, so callers need not supply a listener.

Right now `closeMSGAD("native")` appears to drop the native ad's entry and its sub-requests straight away, so `NativeAdManager.getData(id)` is null before the SDK has reported anything. Any late event for that id then probably finds nothing to work with. I want closing to only ask the SDK to close, and the actual cleanup to run when the proxy's `eventCallBack` delivers the close event for that request id. I take that event to be code 1, but I still need to check that against the proxy. The existing native test should trigger that event explicitly after `closeMSGAD` and only then expect the data and the sub-requests for "n1" to be gone.

For `AdResult.init(appId, callback)`, a null callback probably gets dereferenced when the start finishes. That would stop `isInitialized()` from ever turning true. I'll guard every callback invocation so the initialized state is set no matter what. The retry test should also build a fresh `AdResult`, init it with null, idle the main looper, and assert that it is initialized.